The expand/collapse toggle on the detailed-search condition card refers to binding fields that probably no longer match the layout's view ids, so it fails to compile or acts on the wrong views. Tapping the header should again show or hide the detail section and flip the arrow.

The click handler reads `fragment.getBinding().conditionDetailLayout` and `expandArrow`. If the generated binding now exposes the detail container as `group` and the arrow as `rightImageView`, which is probably the case since the layout ids seem to have changed, those references break. I will point the handler at `group` and `rightImageView` and leave the logic alone. Visibility 8 (GONE) means show the section and rotate the arrow to 180. Any other state, VISIBLE or INVISIBLE, collapses to GONE with the arrow at 0. I could rename the ids back in the layout instead, but other generated bindings in this area are also being moved to the current names, so matching the layout keeps things consistent.

I still need to check that `group` is the whole detail container and not an unrelated view with a generic name. A test should tap twice from GONE and confirm it expands with the arrow at 180, then collapses with the arrow at 0. It should also confirm that INVISIBLE collapses.